The generic dialect names its SQL fragment table `sqlFragmentsLegacy`, while the MySQL dialect calls its table `sqlFragments`. The two column-spec builders in both dialects also use parameter names (`ps`, `string`, `dataLen`, `size`, `current`, `isNewColumnOK`) that don't describe what the values are. This makes the dialects harder to compare and maintain side by side. I'd like both dialects to use the same table name and the same clearer parameter names for `buildColumnSpec` and `buildLongColumnSpec`. No change in SQL output, error-code mapping or connection behaviour is intended.

GenericDialect keeps its SQL text in a public static final string array, `sqlFragmentsLegacy`. It reads that array throughout the class. `getDialectName` returns element 0. `mapErrorCode` matches the lowercased exception message against elements 11 and 10 to return 70018, 1, or the default 99. The column-metadata query is built from elements 3, 2 and 1, and the key lookup from elements 8 and 9. The connection code uses elements 5, 6 and 7 to build or normalise the URL. MySqlDialect uses the same pattern, but its array is named `sqlFragments`. The "Legacy" suffix suggests an older table sits beside a newer one, but this class has only the one array, so the name misleads anyone reading the two dialects together.

My plan is a plain rename: `sqlFragmentsLegacy` becomes `sqlFragments` at the declaration and at every use in this class. The array contents stay exactly as they are, and so does every index. That matters because the indices are the only link between call sites and fragments. A slip such as swapping 10 and 11 in `mapErrorCode` would silently change which message prefix maps to 70018. I will keep the existing 5/6/7 usage in the URL branch as is, and the `host.indexOf(46)` check stays untouched.

I could keep the old name as a deprecated alias that points at the same array. I'd rather not, because that leaves two names for one thing, which is the confusion I'm removing. The field is public, though, so other code in the project may read `GenericDialect.sqlFragmentsLegacy` directly. That still needs a search before I finish, and any hits get renamed too. Since MySqlDialect already exposes `sqlFragments`, any static reference written against the concrete class will now resolve to that class's own array. I should check that no caller depends on a particular dialect's table through an ambiguous import.

The second part is parameter names on the two overrides. In both dialects, `buildColumnSpec` takes `colName, ps, string, dataLen, size`, and `buildLongColumnSpec` takes `colName, ps, string, dataLen, size, current, autoIncrementOrNull, isNewColumnOK`. I'll rename these to `name, source, clause, suffix, limit` and `name, source, clause, suffix, offset, count, extra, flag`. The generic versions forward straight to `FieldDescriber.buildLabel` and `FieldDescriber.buildRangeLabel`. The MySQL versions append the values in order with fragments in between, and they append `limit` only when it is greater than -1. I'll do both dialects together so the signatures read the same. Both long variants ignore the last two arguments today, and renaming them doesn't change that. The argument order passed to FieldDescriber must stay exactly the same. Java matches by position, so a reordering would compile and still be wrong. The abstract declaration in AbstractDialect probably carries the old names as well; it's worth aligning, though it isn't required for correctness.

Edge cases are mostly about not changing behaviour. `mapErrorCode` still calls `getMessage().toLowerCase()` with no null check, which I'm leaving as is. The empty-url and empty-host branches keep the same fallbacks. The MySQL `limit > -1` guard must survive its rename intact.

Tests should fix the existing behaviour in place so the rename is provably neutral. They should check that `getDialectName` returns the first element of `sqlFragments`, and that `mapErrorCode` yields 70018, 1 or 99 for messages built from elements 11 and 10 and for an unrelated message. They should check that `buildColumnSpec` and `buildLongColumnSpec` return the same strings as calling FieldDescriber directly with the same arguments. For MySqlDialect, they should cover a `limit` of -1 and of 0 so the guard stays exact.